The doc comments in the activity list class and its sibling data classes (level-up guide, city, NPC, rank/help info) are inconsistent and bulky. Some single-sentence remarks take three lines, and several blocks spell out details such as popup sub types and message layouts that are easier to read in the code itself. We want every class and method comment in these classes to be a short, one-line summary in a single consistent style. This makes the files quicker to scan. Behaviour must not change.

In ActivityData, every Javadoc is a multi-line block, even when the text is one sentence, as with doBrowseActivityList, doJumpMap and doSelectPollList. The class comment pairs the Chinese title 活动 with a long paragraph about maps, shops, polls and the mixed-server sign-up. The doPollList comment explains that the option id returns to doSelectPollList through popup sub type 41. The other data classes in this group (GameUpGrade, City, NPC, InfoData) have the same bulk. So I am giving them all one treatment rather than fixing this file alone.

My rule is simple. A comment that is already a single sentence moves onto one line with its wording unchanged. A longer comment keeps only its opening summary sentence. For the class, that is "活动 One activity of the activity list (name, time, detail text)". For doPollList, it is "Opens the poll of an activity." I am dropping the extra detail instead of moving it into field or inline comments. Much of it can be read from the code itself: isHasMap in doJumpMap, and the pollIDList check and the POPUP_POLL constant in doPollList. A few layout-style comments elsewhere, such as NPC.fromBytes, stay as full blocks because their content is the point. Those are only re-wrapped.

This is a comment-only edit. The risk is accidentally touching code next to a comment, such as a signature, a guard or a constant. I will check that every non-comment line in the edited regions is identical to before. No behavioural test applies. The project still needs to compile, the existing tests should run unchanged, and a Javadoc build should still produce a summary for each class and method.